After signing in from the login screens, whether with a platform button such as Google Play or with an account ID and password, the login screens stay open over the game. A successful login should close them so the player isn't left on a dead login UI.

Right now `LoginButtonListener` and the non-9 branch of `LoginMainFrameView.startPlatformLogin` start the login without telling `LoginMgr` that it came from the UJ login UI. The manager probably closes those screens on success only when that flag is set, so they linger. I want to set `SetIsUJLoginUI(true)` at those two call sites rather than closing frames in each success callback. Platform 9 posts its login to the UI thread separately, so I leave that branch alone. When the agreement interrupts a login, the follow-up `LoginByHashAccountId` call should keep the original platform instead of reporting 0.

In this test I assert that `screens.top()` is null after the Google Play success (", 3, 1]") and after the ID/password success. Because the screen now closes, the Twitter-row check has to reopen frame 100 before it taps the row.